The referral-code callback on the scout dashboard is written against short, unclear type and method names for the HTTP callback, call, response, JSON body and fragment state. Those names no longer match the Retrofit, OkHttp, Gson and Fragment APIs that the sibling dashboard callbacks are moving to. Its class name also duplicates the referral callback used by the universities dashboard. I want this callback to use the standard library types and lifecycle checks, to take its Context from its own fragment, and to have a name distinct from the universities one. Its behaviour should stay exactly the same.

Right now the callback implements `mn.d_2<com.google.gson.q_2>`. It tests success with `response.b()` and reads the body through the field `response.b`. The error body is `response.c` with `.h()`, and it guards every UI action with `fragment.t()`. What those names stand for is unclear from the code alone. The neighbouring callbacks are moving to the intended mapping: Retrofit's `Callback`, `Call` and `Response`, Gson's `JsonObject`, OkHttp's `ResponseBody.string()` and `Fragment.isAdded()`. This class should move with them so the dashboard callbacks read the same way. Several toasts, the `DashboardAdsAdapter` construction and the `ApiResponses.refreshAccessToken` call also take their Context from `com.calmenex.stu.R()`, which is an unclear static accessor.

I keep the logic intact. The success path still serialises the body with Gson into an org.json `JSONObject` and reads `status`. Only 200 to 299 counts, and anything else produces the "300 - 400" toast. A missing key still ends up as a JSONException toast. The error path still parses `errorBody().string()`, looks under `error.message` and branches on String, JSONObject or JSONArray. A "Token Expired" or `UnexpectedValueException` message triggers the token refresh with `ReferralTokenRetry(this)`. Rewriting it with typed models, as `CommunityManagerCallback` and `SummaryCallback` do, is tempting. It would change which responses count as errors, though, and that is a separate decision. So the Gson-to-org.json round trip stays.

For the Context, I use `fragment.requireActivity()` rather than the static accessor. The `activity` field would be the other candidate, and it is already used in some branches. Using `requireActivity()` matches what the sibling callbacks switch to, and it ties the Context to the fragment whose state was just checked. `requireActivity()` throws IllegalStateException when the fragment is detached. Every call sits inside a branch already gated by `isAdded()`, so on the main thread that should not happen. The error path's catch also already includes IllegalStateException. The success path catches only JSONException. I rely on the `isAdded()` guard there, and I leave the mixed use of `activity` and `requireActivity()` as it is.

On naming, the universities dashboard also has a `ReferralCodeCallback`. That one targets `DashboardUniversitiesFragment` and `adsPager`, while this one targets `ScoutDashboardFragment` and `referEarnPager`. Renaming this one to `ScoutReferralCodeCallback` removes the clash and makes the owner obvious. The rename has knock-on effects. Wherever `ScoutDashboardFragment` builds this callback must use the new name. `ReferralTokenRetry` takes `this` in its constructor, so its parameter type needs a look and probably needs the new name too. Its retry probably re-enqueues a new instance of this callback. The `onFailure` comment that mentions `t()` should say `isAdded()`.

For edge cases, the error body must be read exactly once, and `string()` can throw IOException, which the existing catch covers. The null check on `errorBody()` happens before that read. A successful HTTP reply with a null body makes Gson emit "null", so `new JSONObject` fails with JSONException and shows a toast, same as before. Failures are still reported through `AppUtils.showErrorToast(activity, t)`, and only while the fragment is added.

A test should pin down the behaviour that has to survive this. A 2xx response whose body status is between 200 and 299 and that carries a code and URL sets the adapter on `referEarnPager`. A body status outside that range shows the "300 - 400" toast. An error body with a "Token Expired" message under `error.message` calls the token refresh. A String message shows a warning toast. When `isAdded()` is false, neither `onResponse` nor `onFailure` touches the UI.